The enum that keys treasure chest rewards is called `RewardType2`. The name says nothing about what it holds. It is confusing next to other reward types and makes the treasure stats and messages harder to read. The enum should be renamed to a name that says it belongs to treasure rewards. Every place that uses it should then refer to the new name: the weight and max-value stats tables, the TreasureStats lookups, and the message classes that encode and decode it. Behaviour and wire format must stay exactly as they are.

`TreasureRewardWeightStats` extends `GeneralStats` keyed by `RewardType2`. It keeps two EnumMaps, base weights and per-level weight arrays, both keyed by that enum. It registers "TreasureRewardWeights.tab" against the enum class. `reportMissingRow` suppresses reports for `NONE`. `TreasureMaxRewardStats` follows the same pattern. `TreasureStats` exposes getters that take the enum. `DailyTreasureRewardUpdate` and `RiggedTreasureRewards` decode it by ordinal through `getCachedValues()`, falling back to `NONE` when the ordinal is out of range. The problem is only the name. "RewardType2" reads like a leftover duplicate and does not tell a reader these are treasure reward kinds.

I'll rename the enum to `TreasureRewardType` and update every reference mechanically: generic parameters, EnumMap constructors, the `register` call, the `storeCell` and `reportMissingRow` signatures, the `NONE` comparison, and the message codecs. I considered a deprecated alias, but Java enums can't be aliased cleanly and a plain rename keeps things simple. The enum's constants and their order must not change, because both message classes write and read `ordinal()`. The .tab loading also presumably matches rows to constant names. So only the type name changes. Other files that reference `RewardType2` need updating too, and I still need to search the project for any remaining uses, including any that go by string or reflection.

Tests should pin down that the weight and max-value tables load identical values as before. A missing `NONE` row must still go unreported, and a missing row for any other type must still be reported. Message round-trips should still produce the same bytes, and an out-of-range ordinal should still decode as `NONE`.